The album bottom sheet and library menu code in ActionClickListener4 passes bare integers to framework calls. The bottom sheet state is set with 3, and LinearLayoutManager gets an orientation of 1. A reader has to know by heart that 3 means expanded and 1 means vertical. The same habit shows up in other listeners that set sheet states and view visibility. I'd like these calls to say what they mean by using the named framework constants, so the code is easier to read and review. Runtime behaviour should stay exactly as it is now.

In ActionClickListener4, the album sheet is configured through getBehavior(): B(true), E = false, canceled on outside touch, then D(3) to open it expanded. Further down, albumList and LibraryFragment.barRecycler each get a LinearLayoutManager built with (1, false). Both literals are correct values, but nothing at the call site says what they stand for. The odd single-letter behavior methods make it even harder to tell what D(3) does. That is the whole problem: the code is hard to read, and nothing is broken.

I'll swap in BottomSheetBehavior.STATE_EXPANDED for 3 and LinearLayoutManager.VERTICAL for 1. Both constants hold those exact values, so nothing changes at runtime. I considered adding comments next to the literals, which is what some neighbouring code does, for example in the banner gravity setup. Comments can drift from the value, though, and the named constant documents itself. BottomSheetBehavior needs an import, added next to the existing BottomSheetDialog import. LinearLayoutManager is probably already imported, since it is used unqualified. I'm leaving B, E and the other unclear behavior members alone. Renaming them is a separate job, and I'm not certain what each one does.

For consistency I'll apply the same treatment elsewhere. In ItemClickHandler that means the two D(3) calls and the extra import. In the sheet listeners, D(5) and D(4) become STATE_HIDDEN and STATE_COLLAPSED, and setVisibility(0) becomes View.VISIBLE. In the scroll listener, the getVisibility() == 8 checks use View.GONE, and in the ad setup the banner layout uses MATCH_PARENT and Gravity.BOTTOM. No behaviour test is really needed. A compile check, plus a quick look that the album sheet still opens fully expanded with a vertical song list, would catch any constant I mistyped.